Adding a video to a playlist works, but the playlist-video link row stores the playlist id in a field named `watchedAt` and the video id in a field named `title`. Every caller needs a comment to explain this, and it is easy to mix the two up. The link row's fields and accessors should be named for what they hold, so the add-to-playlist code can be read without those comments.

Right now `PlaylistActions` builds a `HistoryEntry` for each playlist-video link. It calls `setWatchedAt(selectedPlaylist.getId())` and `setTitle(videoInfo.getVideoId())`. It then checks for an existing row with `PlaylistId.eq(historyEntry.getWatchedAt())` before inserting, and the create-new-playlist path sets the same two fields. The SQL columns are already `VIDEO_ID` and `PLAYLIST_ID`. Only the Java property names and accessors are misleading, which is why the comments exist. I'll rename the entity's fields to `videoId` and `playlistId` and rename their getters and setters. I'll change the field names rather than add aliases over the old ones, so nothing can keep using the wrong names. The column names and positions don't change, so stored data and the table schema are unaffected and no migration is needed.

Other code has to follow: the `HistoryEntry` constructor, the `VideoPlaylistDao` property names, `bindValues` and both `readEntity` overloads, `PlaylistFragment`, which reads the video id from the row, and the `links()` helper in `HistoryPlaylistTest`. Other callers of `getTitle` or `getWatchedAt` probably still need a look. Behaviour stays the same: a video already in the chosen playlist is still not added twice. The test should check that the link rows read back as "playlistId:videoId", that adding to an existing playlist is idempotent, and that creating a new playlist links the video to the new id.